The StartApp smoke test signs in as 13800000101 and prints the role and `main.getTitle()`. The title does not show which screen the user actually landed on. The printout should list the labels of the main screen's bottom tabs, so a run shows what the signed-in role sees.

Right now `start()` signs in as the sampler and prints the role from `Store.getInstance().getROLENAME()`, using a fully qualified class name, together with `main.getTitle()`. The activity title is probably the same for every role, so it says nothing about which tab set MainActivity built. The other new tests pick tabs through the `R.id.rg_tab` RadioGroup, and roles get different sets of tabs, so the tab labels are the meaningful thing to print.

I'll find `rg_tab` and loop over its children. I'll cast each child to TextView and read its text, and add the labels to a StringBuilder with a space before each one. I'll import Store, RadioGroup and TextView in place of the inline qualified name. The cast assumes every child of the group is a TextView (a RadioButton is one). That should be checked against the layout, because any other kind of child view would throw. This stays a printout with no assertions, since MainActivityTest already checks which tabs each role gets.